When I change the text color and haven't set the popup text or hint colors on their own, those two colors follow along on screen. But their saved color-bar positions come out wrong, so their sliders don't match the text color's bar. I want them to match it.

Today, when we are not in `BEDiyActivity.editMode`, this branch syncs the popup text and hint to the new text color. Each sync is gated: the popup only when `isForeground` is false, the hint only when `isPaused` is false. It applies `selectedColor` visually, but it writes `color` into `colorBarPopTextPosition` and `colorBarHintPosition`. Those keys hold a bar position, and `color` is probably a color value rather than an index into the bar. The saved position is then garbage, and the popup and hint bars show the wrong spot later. Since both should mirror the text color, I'll store whatever sits under `colorBarTextPosition`, falling back to 15 as the default.

I prefer reading the stored text position over deriving an index from `selectedColor`, because it keeps all three bars tied to one source. One edge case needs a look. `preferences.getInt` returns committed values only. If `colorBarTextPosition` is put on the same editor just before this, without a commit, I would copy the old position instead of the new one. I must confirm the ordering and commit earlier if needed. A test should check two things. First, after changing the text color with neither override set, both stored positions equal the text position. Second, each position is left alone when its flag blocks it.